In the chat edit (multi-select) list, an evaluation card can show the wrong number of red hearts. The list recycles row views, so a row that first showed an unrated card with all five hearts lit can be reused for a card already rated four ("满意"). That card then keeps a red fifth heart, which makes the rating look higher than it is. Each evaluation card in the edit list should show exactly as many red hearts as its own score, with the rest gray, no matter which row view it is drawn into.

In ChatEditMessageAdapter, the evaluation branch of getView reads the card's score, evaResult, and switches on it. According to the comment there, a score of 0 means not yet rated and leaves confirm disabled. A score from 1 to 5 fills that many hearts red and sets the matching label, and other values keep only the disabled background. Each case sets just the hearts it wants red and never resets the others. That is fine for a freshly inflated row. With a convertView it is not, because the ImageViews in the holder keep whatever drawables the previous message left on them. So a row that last showed the full five red hearts of an unrated card, once reused for a card rated four, still shows the fifth heart red.

The fix I want is to reset all five hearts (heartOne through heartFive) to jd_dongdong_sdk_eva_heart_gray right before the switch. Each case then only has to paint red what it needs. I could instead have every case set all five hearts explicitly, but that spreads the same state across six branches and still leaves the default branch (scores outside 0 to 5) unhandled. One reset in a single place covers every score, including the default. The unrated case still lights all five, so painting them gray first and then red costs nothing that matters. I'll extend the existing comment to note that a reused row starts from gray hearts.

For the test, I'll add a case to EvaluationTest. It seeds two evaluation invites, rates one of them four hearts in the chat, and opens the edit list with the long-press menu item at position 2. Finding the message to long-press needs ChatEditTest.find, which is package-private, so I'll make it public. The test walks the adapter and picks the visible evaluation card whose eva_detail reads "满意" as the rated row, keeping the other card's view as the candidate to recycle. It then asks the adapter for the rated row with that view as convertView.

The test should first check that the same view really came back, so it is actually testing reuse. Then it checks that heart four was created from the red drawable and heart five from the gray one, using Robolectric's getCreatedFromResId.